A bare -1 stands for "CoinMarketCap / default price source" in several places: the coin details totals, the default price-source preference, and the main-watchlist market id. Readers have to guess what it means. The code should name this value in every place it is used, and behaviour should not change.

In CoinDetailsActivity, when a coin is editable, I recompute totalBtc with Converter.getTotalBTC and totalLocal with Converter.getTotalLocalCurrency, and I write them back inside a Realm transaction. Both calls pass -1 as the exchange argument. Elsewhere the same -1 is the fallback for the "UserPriceSource" preference in SettingActivity, and MainActivity uses it for currentMarketId, where it marks the main watchlist. Only MainActivity's comment says what -1 means there, and none of these places name it as CoinMarketCap, so a reader can't tell that they all refer to the same CoinMarketCap/default source.

I'm switching all of them to Wallet.EXCHANGE_COINMARKETCAP, which already lives next to Wallet.marketPriceExchangeIds. That is the obvious home for it. Repeating the literal or adding a local constant in each activity would let the call sites drift apart. This only works as a pure rename if the constant's value is exactly -1, so I need to check that first. Otherwise Converter's lookups, the spinner's indexOf on the stored preference, and updateMenuIcon's watchlist check would all change behaviour. A test should confirm that the editable-coin totals come out the same as before.